The submission screen's layout has had some of its view IDs renamed. The view binding no longer exposes the old submit button and office ("kantor") picker fields, so the submission loading observer no longer compiles. Its references need to point at the renamed views so the screen builds again. The show and hide behaviour must stay exactly as it is: the submit control follows the loading state for each submission type, and the office picker hides while loading for type 2 and reappears afterwards. This matters because the whole submission flow depends on these toggles.

The observer reacts to the loading flag and toggles two cards on the submission activity's binding through `UiUtils.animateVisibility`. For submission types other than 2 and 9, the submit card shows whenever not loading. For type 9 it also follows `!bool`. For type 2, while loading, both the submit card and the office picker hide. In the branch that runs when not loading, the picker is animated back in. All of this reads `getBinding().submitButton` and `getBinding().kantorPickerButton`. Those fields come from the layout IDs, and the IDs have been renamed, so the generated binding now exposes `submitCard` and `doneCard`. The same rename reaches other screens too: the presence observer also moves to `submitCard` and `doneCard`, and the activity's own click wiring and page handling move to `submitCard`.

The fix is a straight swap of the binding accessors, with every condition, visibility flag and animation argument left as it is. I'm not renaming the local variables or the label strings passed to `Intrinsics.checkNotNullExpressionValue`. Those strings only appear in a null-check failure message and still name the old fields. Changing them would touch no behaviour, and they match what the neighbouring files keep. The name `doneCard` for the office picker is a bit unclear. I still need to check in the layout that it is really the picker card and not some other "done" control, because pointing at the wrong view would compile but hide the wrong thing.

What has to hold afterwards: the project compiles with no reference left to the old binding names here or elsewhere. A test should pin down the visibility outcomes for types 2, 9 and another type, both while loading and after loading. In particular, the type 2 picker should hide during loading and come back afterwards.